When MediaRemover fails to delete a file or directory, the failure is not logged through any real logging call; the catch and failure branches just reference the AdLogger type. Deletion failures should be reported as errors so they show up in logs.

In MediaRemover's deletion block, the failure paths pass a message to LoggerFactory.AdLogger(...). These paths are the exception around file.delete(), a false result from file.deleteRecursively(), and an IOException around that recursive delete. AdLogger is a logger type on LoggerFactory, not a logging call, so the message with the failed path is probably never recorded. Elsewhere the codebase is converging on LoggerFactory.getLogger returning a LoggerFactory.AdLogger with methods like error and log. I'll route each failure through LoggerFactory.error and keep the same message text, "FileUtils deleteFile failed,file=" or "FileUtils deleteFile-dir failed,file=" plus path. This assumes LoggerFactory exposes a static error(String); that still needs a look.

Control flow stays as it is. Failures are swallowed after logging, and a plain false from file.delete() still goes unlogged. A test should force each of the three failure paths, the throwing delete, a false deleteRecursively, and an IOException, and check that an error entry containing the path is emitted.